FragmentInsetsListener is written against insets, listener and window-insets types from the m4 and v4 packages, whose names and accessors (a, f, b) are unclear, instead of the AndroidX insets API. As a result it probably cannot serve as a real AndroidX OnApplyWindowInsetsListener, so fragment views never receive their system-bar margins. It should work with the AndroidX insets API, and the profile fragments, which refer to it as WindowInsetsHandler, should keep resolving. Its existing margin behaviour must stay the same for every index.

Right now the listener imports f_2, a0_2 and r2_2 from m4 and v4. It overrides a method called b, and it reads the system-bar insets through insets.a.f(7). The when (index) body, with branches covering 0..28 and an else branch, reads the edges as a_2, b, c and d on the f_2 value. So the class depends on an API surface whose meaning I can only infer. The comment "type mask 7" matches status bars, navigation bars and caption bar together, which is probably WindowInsetsCompat's systemBars mask. The shape of b(view, insets) matches OnApplyWindowInsetsListener.onApplyWindowInsets.

I want to touch as little of the large when body as possible. So I keep the short names as import aliases: f_2 for androidx.core.graphics.Insets, a0_2 for OnApplyWindowInsetsListener and r2_2 for WindowInsetsCompat. Then I add private extension properties a_2, b, c and d on Insets that return left, top, right and bottom. Insets has no members with those names, so the extensions resolve. The other option is to rewrite every branch to use left, top, right and bottom directly. That touches all 29 branches plus the else branch for no change in behaviour. I would rather leave that cleanup for later.

Only two call sites change. withSystemBars now calls insets.getInsets(7), and the override is renamed to onApplyWindowInsets. I also add a typealias WindowInsetsHandler for the profile fragments, and I should check that their constructor calls still match. A test should attach the listener to a view through ViewCompat and dispatch insets. It should check that the margins are assigned and not stacked across repeated dispatches, and that margins a branch does not assign keep their layout values. It should also check that an out-of-range index takes the else path, which expects a SavedEventsFragment.